The new-subscriber registration screen is not usable end to end. Pressing the register button does nothing. The customer-type spinner stays empty even after the list loads. Choosing a district always loads the wards of the first district in the list instead of the one picked. Taking a document photo fails on a device where the image upload folder does not exist yet. Image uploads also go to a fixed server address instead of the back office the app is set up for. Sellers need to be able to complete and send a registration from this screen.

The screen's view setup binds the ID-document fields and the gender spinner. It never looks up the customer name, ISDN and serial fields, or the province, district and ward spinners, so those members are probably left null until something else assigns them. It also never attaches a listener to btnDangKy, and onClick has no case for it, so the register button is inert. I will look the missing views up next to the others, register the click listener, and send btnDangKy to confirmDK() in onClick, since that already appears to be the confirmation path.

The customer-type response builds an ObjDoiTuongAdapter from mArrayListSpec and then drops it. It is never set on mSpDoiTuong, which is why that spinner shows nothing. The district listener has a similar slip: onItemSelected ignores position and always reads mListQuan.get(0).getPrecinct(). Every choice therefore feeds the first district's precinct into mParentCodeXa. I will use the selected position instead. The existing mListQuan.size() > 0 guard can stay, because position comes from the same list that backs the spinner.

For photos, the code builds a File for the VT_UploadImage folder under external storage and then writes a file path inside it without checking that the folder exists. I will create the folder when it is missing. A single-level mkdir should be enough, because its parent is the external storage root. Its return value still goes unchecked, so a failure to create the folder would only show up later, when the file is written. The upload URL is a literal local address. Rather than edit that literal, I will pass it through BCCSGateway.backOfficeUrl so it follows the configured back office, the same way other screens reach it through BCCSGateway. I still need to check that the helper maps this path the way the upload endpoint expects.

Tests should cover the following. Tapping btnDangKy reaches confirmDK(). After the customer-type list loads, mSpDoiTuong has an adapter holding mArrayListSpec. Selecting the district at a position other than 0 sets mParentCodeXa from that entry. The photo path lands in a folder that exists even when it was missing beforehand. The upload request is built against the resolved back-office URL and not the raw literal.